The widget insert adapter, like the other widget statement adapters and the task that stamps a widget's last-update time, is hard to read. Its base class, database type, statement type and the methods for the SQL text, binding and setting parameters all have short, meaningless names. Anyone checking which column goes to which placeholder, or which conflict policy a classId picks, has to guess what each call does. I want these classes to use descriptive names throughout, with exactly the same SQL, bind order and values, so the persistence code can be reviewed and changed with confidence.

Right now WidgetInsertAdapter extends D0.f_2 and takes a D0.B_2 database, which it passes to super together with 1. It overrides n() to return the insert text chosen by classId. It overrides t(H0.i_2, Object) to cast to WidgetEntity and hand off to bindEntity. For every classId, bindEntity calls statement.K five times: widgetId at 1, baseValue at 2, updateFrequency at 3, type at 4 and lastUpdate at 5. The logic is fine. The trouble is that none of these names says what it is, so a reader cannot tell that n() supplies the query or that K binds a long.

I'm going to rename instead of only adding comments. The file already explains the nullif difference and the shared bind order in comments, yet the calls still read as noise. A thin wrapper with readable names over the current types would add indirection without fixing the underlying names. The renames are D0.f_2 to database.StatementAdapter, D0.B_2 to room.RoomDatabase, H0.i_2 to sqlite.Statement, n() to createQuery(), t() to bind() and K to bindLong. The sibling adapters also use O, which becomes bindString. That one takes the value first and the index second, and I'm keeping that argument order exactly as it is.

This can't be done in one file. Because n() and t() carry @Override, the base class has to be renamed at the same moment or nothing compiles. WidgetUpdateAdapter, WidgetCurrencyInsertAdapter and WidgetCurrencyUpdateAdapter need the same treatment. WidgetLastUpdateTask uses the shared statement's acquire and release and the database's transaction calls, so those move to readable names as well. I'll still need to search for any other callers of the old names, probably DAOs and the database class. The odd return value G4.j_2.a in that task is left as it is for now.

A test should pin behaviour that must not move. For each classId, createQuery should return the same text as before. The constructor should still pass 1 to the superclass. bindEntity should bind the five fields to indices 1 through 5 in the order above, with widgetId bound as given and not through nullif. Running the same check across the sibling adapters would catch a swapped index or value-order slip in bindString.